The book details screen has several small bugs. Prices above 4 are shown wrong when they are large: a price like 12,000,000 shows as "1" instead of the full number. Tapping the producer opens the producer's page but titles it with the publisher's name. Checking whether a book is a favourite can update the star icon from a background thread, which can crash or misbehave. And if queuing a download fails, the progress bar keeps spinning although the read button comes back. Prices, titles, the star icon and the progress state should all be correct.

For prices above 4, the code turns the double into a string and cuts it at the last dot. That works for something like 12000.0, but Java prints large doubles in scientific notation, so 12000000.0 becomes "1.2E7" and the cut leaves "1". The intent, as the comment says, is just to drop the decimals. I could keep working with strings, for example by checking for an exponent or using a formatter. Casting the double to long is simpler and does exactly that: it truncates toward zero, the same result the substring gave for ordinary values like 12.5. The branch for prices from 0 to 4 keeps its decimals and stays as it is. A price of exactly 4 still goes through that branch, because the check is strictly greater than 4. A test should check that 12000.0 gives "12000", that 12000000.0 gives "12000000", and that 3.5 keeps its decimal part.

The producer click listener builds the producer URL but passes getPublisher().getTitle() as the title. That is a copy mistake, and it probably throws if a book has no publisher. It should use getProducer().getTitle().

The favourite check runs on the executor service. It is right to do the DAO call there, but setImageResource is also called from that thread, and view changes have to happen on the main thread. I'll post only the icon update through activity.runOnUiThread. The fBook assignment stays on the executor so that later toggles, which use the same executor, see its result in order. In the catch block for a failed download request, the read button is turned back on and a toast is shown, but the progress bar is left visible and indeterminate. I'll hide it and clear the indeterminate flag there. That block probably runs on the UI thread already, since it shows a toast and enables the button, but that still needs a look.